The test docs in NotificationBottomSheetTest still open with "Job 45", which is an internal work-tracking label. It means nothing to someone reading the test later. The comments should describe only the behaviour under test, with the tracking references dropped here and in related files.

The class KDoc of NotificationBottomSheetTest starts with "Job 45:". The second test's KDoc starts with "Job 45 through the home screen's own trigger (BaseViewModel.notifications)". The label is a planning artifact. It probably won't survive the project's own numbering, and it adds nothing to the actual description: a reply carrying an in-app notification opens the sheet with its title and description, and the sheet's button closes it.

The simplest fix is to remove the prefix and capitalize what follows, so each comment still reads as a sentence. That gives "A reply that carries..." and "Through the home screen's own trigger...". I'm not rewording the rest. The descriptions of the streak claim, the new-user sign-in and the welcome notification stay the same. These are comment-only edits, so test behaviour doesn't change and no new test is needed. Other test files probably carry similar job labels, and I'll clean those the same way.